Read-only Compose state is typed two ways across the project. Collected and derived states, animated values and pressed-interaction states appear as an opaque `i01` type, while `SnapshotMutableState` implements both `i01` and `State`. So the list-item lambdas, row and panel contents, and the helpers that return such states carry a cast to a name that tells a reader nothing, and there are two interfaces for one idea. Every read-only state should be exposed and consumed as `State`, so the code reads as ordinary Compose and has a single state type.

Right now `ItemContent` takes its `stateHolder` as `i01`, and each content branch casts `this.source` back to `i01` before calling `getValue()` and picking the item at `index`. That item then goes to `ProfileHeader` or to the fixed-size cells. The callers match this. `ActionRowLambda` casts `items` to `i01`, `BannerUi` holds the result of `collectAsState` in an `i01` local, and the state implementations (`DerivedState`, `AnimatedFloatState`, `TransitionState.AnimationState`) declare `i01` next to their other interfaces. `SnapshotMutableState` already declares both `i01` and `State`, so the two interfaces are probably meant to be one and the same.

I'm folding `i01` into `State` rather than keeping both side by side. Keeping both would leave every cast site open to casting to whichever one the writer remembered. The rename has to be complete. Every class that today implements `i01` must implement `State`, or else a `(State)` cast on a collected or animated value throws at runtime. That covers `DerivedState`, `AnimatedFloatState`, `AnimationState`, the snapshot state, and whatever `collectAsState` returns. On `SnapshotMutableState` the duplicate entry goes away and `State` stays. Return types change on `collectIsPressedAsState`, `pressedStateOf` and `animateColorAsState`. Fields change on `BottomBarRowContent` and on `PanelContent`'s `Sections` and `ColumnItems`. Locals change in `AnimatedContent`. The remaining uses need a project-wide search, since other files change too.

Behaviour should not change. The composer checks, the `changedFlags` test and the item lookup all stay as they are. A test should compose a row from a collected list and check two things: each index renders the right item, and a click hands that item to `onClick`. A second test should read a derived state and an animated state through `State` and confirm no cast fails.